The networking class has local variable names that are hard to read or mislabeled. One `BufferedReader` local is called `BufferedReaderreader`. The verification-code request holds its `HttpGet` in a variable named `httppost`. The method that parses the driver-information response is spelled `dirverinforead`. The same kind of naming problem shows up elsewhere in the project: misspelled locals, `reader2` for a lone SAX reader, and Runnables named just `Thread`. The wanted result is the same behaviour with names that say what things are and are spelled correctly, so the code is easier to read and search.

This class makes two HTTP requests. The first posts and reads the body line by line through a `BufferedReader` named `BufferedReaderreader`. The second is a GET for the check-code URL with a Referer header. It stores the `HttpGet` in a variable called `httppost`, which suggests the wrong verb to anyone reading it. It also reads through its own `BufferedReaderreader` with UTF-8 decoding. After the driver-info HTML is collected, it goes to `dirverinforead`, and that method pulls out the `{...}` segment. None of this is broken. The names are just misleading or misspelled, and I want them fixed.

I'm going with plain renames: `reader` for both buffered readers, `httpget` for the GET request, and `driverinforead` for the parser method. Each reader is scoped to its own method, so reusing `reader` doesn't cause a clash. I'm not going to pull the duplicated read loop into a helper. That would change structure, not naming, and the two loops aren't the same anyway: the post path uses the default charset and the GET path uses UTF-8. Renaming `dirverinforead` matters more than the locals because it is a public method. The call inside this class gets updated, but any callers outside it still need a look, or the build breaks.

The same cleanup goes across the project. `versioininfo` becomes `versioninfo`. `reader2` becomes `reader` in the SAX parsing code. The Runnables named `Thread` get descriptive names, because that name shadows `java.lang.Thread`. In the `showinfo` class I can then write `new Thread(Threadgetinfo).start()` directly. A test should confirm that nothing changes in behaviour: both requests still return the same concatenated body, the Referer header is still sent, and the driver-info parsing gives the same result for the same HTML.